In the received-orders screen, after the tab fragments are recreated (for example after process death or a configuration change), updates sent to a status tab can reach a fragment instance that is not the one on screen. That tab then shows stale data. Each status tab's updates should reach the fragment the user actually sees.

The adapter's getItem looks up the status for the tab, then returns the entry from fragmentsByStatus. The fragment elsewhere probably uses that map to reach the child for a status, for refreshes or quantity updates. FragmentPagerAdapter only calls getItem when the FragmentManager has no child already tagged for that position. After state restoration the manager restores its own child instances, and instantiateItem reattaches those. The map still points at freshly built instances that were never attached, so calls through it go to fragments that are not displayed.

The fix is to override instantiateItem, take whatever super returns, and write it back into fragmentsByStatus under the same status key. This covers both the new and the reused case. It does not need a fragment-tag lookup that depends on the adapter's internal naming. The cast to ReceivedOrderItemFragment assumes every page is that type, which the map's type implies. Other code that reads the map probably needs checking to confirm it tolerates its entries being replaced. A test should recreate the activity and check that an update for a status reaches the visible child.